The work order screens (handling an order, accepting a stage, and replying) have no test coverage for what happens when the server refuses a submit and the user then submits again. A retry could resend photos that were already uploaded, drop photos added after the refusal, or post a reply twice, and nothing would catch it. I want tests that show a retry after a refusal stores exactly the photos the user chose, once each, including photos added between the two attempts. Otherwise the stored record quietly drifts from what the user submitted.

The existing tests in WorkOrderJobsTest cover the happy paths: open a project, open an order, press the button, fill in the screen, submit. The only photo helper, addPhoto, adds one picture per call, and no test submits to a server that says no. A refused submit is exactly the case where a screen can keep stale state: uploaded image URLs appended to a list that is rebuilt on the next try, or a flag that suppresses the second upload. So the server's final record after a retry is what I want these tests to check.

I need two helpers. The first, addPhotos, works like addPhoto but picks several pictures in one go. It lays out the screen, finds the pictures RecyclerView, and clicks the first child of its last cell, which is the add cell after the pictures already shown. It then calls choose(0) and drains all the started activities, keeping the last one that targets a class under com.luck.picture. I wrap that in waitUntil because the add cell may not be bound yet on the first pass. The result comes from ProjectJobsTest.picture(), called again until the list holds at least n items. If picture() returns more than one item, the list can end up longer than n. picture() probably returns one item per call, and the assertions of exactly two depend on that, so that needs a look.

The second helper, submitRefused, makes the server refuse the action. Rather than add a failure switch to the fake backend, I remove the action's entry from ProjectJobsTest.backendStore("actions"), press rightText, wait for a toast whose text contains the action name, and then put the entry back. That uses the store the fake server already reads. The toast check also proves the screen really reached the server and showed its error, instead of failing somewhere before sending.

The tests cover each of the three screens, and the order of steps matters. For handling (order 202, action settingWorkOrderState), I type text, add two photos, get refused, submit again, wait for the screen to finish, and expect StateImg to parse to a JSON array of exactly two. That catches both duplicated and lost uploads. Acceptance (order 203, acceptProjectStage) adds one photo before the refusal and one after, then expects AcceptImg to hold two. This pins that pictures added after a failed attempt still go out, and that the earlier one is not sent twice.

Reply (workOrderReply) uses the order "卫生间防水需要复查". I add two photos, get refused, and resend. I then check that exactly one stored reply has the content "明天上午复查" and that its ReplyImgJson holds two items. The single-reply check matters because a refused attempt must not leave a half-written reply behind.

No app code is touched by this, only the test file, and the tests reuse existing helpers such as openWorkOrder, next, type, button and ProjectJobsTest.stored. One risk is that the acceptance test waits for the default text to load before adding a photo, as the existing acceptance flow seems to need. If any of these tests fail, that is a real fault in the screen's retry handling, and it should be fixed in the activity, not by loosening the assertion.